The chat message delegate base class builds on an adapter-delegate type and members with unclear one-letter names (a, b, c). They do not match the adapter-delegates library's public API, so the message list is hard to read and probably does not build against that library. The chat list should use the library's real names while rendering and binding messages exactly as it does now.

Today MessageDelegate<T : ChatBubbleView> extends a type imported as g.b.a.a with a List<ChatMessageItemViewModel> parameter. It overrides c(parent) to create the row view through createMessageView, and b(items, i, holder, payloads) to cast the holder to MessageViewHolder and call setMessage on the item. Payloads are ignored, so every bind sets the whole message again. Both overrides are final, and messageUiDelegate is a lateinit that must be set before the first row view is created. The names only make sense if you already know which library methods they stand for. I want the base class to extend AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and override onCreateViewHolder and onBindViewHolder.

I am renaming to the library's actual names rather than adding an import alias or a wrapper class. An alias would keep the unclear names alive, and a wrapper would add a layer for no gain. The same renaming has to reach everything that touches this class. The subclasses TextMessageDelegate and ImageMessageDelegate must override isForViewType instead of a. DelegateListAdapter must call delegatesManager.onBindViewHolder, getItemViewType and the other manager methods by their real names. MessageListAdapter's attachDelegate must use forEachDelegate. The behaviour has to stay exactly the same: both overrides stay final and payloads are still ignored. A test should check that the project compiles, that plain and transfer messages go to the right delegate, and that a bind with payloads still sets the full message.